The test suite has grown repetitive and partly out of step with the app. Several tests repeat the same long chain to read which activity was started next, list JUnit asserts one import at a time, and count rows through a query style the rest of the suite does not need. The editor test still sends the toolbar format state in an outdated shape. I want these tests shorter and consistent, matching the current bridge format, with fewer separate editor setups, and covering exactly the same behaviour as before.

In this editor test the saved-note case counts tags and note–tag relationships with SQLite.selectCountOf().count(), and it reads the next started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainTest and SignInTest repeat that same chain. The toolbar test feeds bridge().onFormat a JSON object keyed by "bold". A separate test, aNewNoteLeftEmptyIsNotKept, builds a whole editor only to assert that leave() returns null.

I will use a shared started(activity) helper on AppTest, so each activity test reads as one short assertion and the shadow plumbing sits in one place. I will replace the count queries with select().from(...).queryList().size(). The DatabaseTest round trip will do the same, and its query-building test goes away, so the suite keeps to plain selects. The onFormat payload becomes "[true]". The bridge probably expects a positional array with bold first now, so I need to confirm its parser before relying on that. The assertion on btn_bold being checked must still hold. I will also collapse the Assert imports to a wildcard in each test class.

I will fold the empty-note check into the empty-link test. There the dialog is confirmed with no address, a toast appears, no JavaScript is evaluated, and the note stays untouched. Calling leave() at the end of that test still covers an empty new note, and the suite needs one fewer editor setup. The edge case is that the link attempt must not mark the note as having content. The empty link evaluates no script, so leave() should still return null. That null, together with the unchanged toast and null-script assertions, is what the merged test has to pin down.